Many view lookups across the app still cast the result of findViewById to the widget type, for example (LinearLayout) view.findViewById(...). These casts are redundant and add noise that the IDE flags as warnings. The lookups should read cleanly while behaving exactly as before, starting with the settings community screen.

In SettingsCommunityFragment's view setup, the field llContent and the local llItems both come from view.findViewById with an explicit LinearLayout cast. findViewById is probably generic over the View type in the SDK level the project builds against, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern appears in the settings, ratings, search-result, drawer and adapter classes, so I'll apply the same cleanup there for consistency.

I'll just drop the cast and keep each assignment's declared type, so inference picks the right type. Casts used inline as a call receiver, like ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they have to stay. Runtime behaviour is unchanged: a mismatched layout still fails at the assignment, just as it did at the cast. A compile plus a quick visit to the community screen, checking that its items are still added to llItems, should be enough.